The OAuth error response class declares its own `error` and `description` fields that hide the ones it inherits, and overrides their getters only to call the parent's. This misleads readers about which values are parsed and returned. The class should rely solely on the inherited fields and accessors.

Today `OAuthError` declares `error` and `description` (with `@SerializedName("error_description")`), both marked `transient`. Gson skips transient fields, so they are never filled. They only shadow the parent's fields. The `getError` and `getDescription` overrides just return `super.getError()` and `super.getDescription()`. Callers already get the inherited values, and the comment on those getters says so. The shadow fields add nothing except the risk that someone reads or writes the wrong `error` inside this class. I remove the fields and the pass-through overrides rather than keep them "for clarity", and I drop the now-unused `SerializedName` import. The `false`-returning override that makes this type always count as failed stays as it is.

I still need to check that nothing else in `OAuthError` (for example its Gson or `toString` code) touches `error` or `description` directly. If it does, that code would now refer to the parent's fields, which may not be accessible. A test should deserialize a JSON body containing `error` and `error_description` into `OAuthError` and assert that `getError()` and `getDescription()` return those values, as they should today.